Wide printing of the map produces an empty image. The printout should show the map itself at its current size, rendered smoothly (antialiased) and with feature labels, so the printed page matches what the user sees.

In WidePrint, renderBeautifulImage allocates a BufferedImage the size of the map in TYPE_USHORT_555_RGB. It then calls createGraphics and drops the result, so nothing is ever drawn. The image keeps its initial pixel values, and that blank picture is what gets printed. Nothing is missing from the allocation; the drawing step simply never happens.

I'll keep the image size and type as they are. I'll hold on to the Graphics2D and hand it to a DefaultMapRenderingStrategy bound to mapContext.getMap(), with setPaintLables(true). I'll let that strategy's prepareGraphics set up the full image bounds, from 0,0 to the image's width and height, and then call render. Reusing the existing rendering strategy is better than hand-drawing layers here, because print output then follows the normal map rendering. I expect prepareGraphics handles the antialiasing hints, but that is worth confirming. Afterwards I'll dispose of the graphics context. A test should check that the rendered image of a non-empty map is not uniformly blank.